The retry callback interface, OnConfirmListener with its onConfirm method, reads as if a user confirmed a dialog. Its own doc says it re-runs the pending request after an automatic re-login has stored a new session key. Rename it so that code reading and implementing it understands when it fires.

ProductListRetry implements OnConfirmListener. Its onConfirm calls productCallback.dispatcher.getRecommendList again with the same context, query, pageIndex, pageSize and callback. The interface javadoc already says it fires once an automatic re-login has stored a new session key, so "confirm" is misleading. I'll rename the interface to OnReloginListener and the method to onRelogin, keeping the javadoc. I could instead leave the name and just add a comment, but the name shows up in every retry class, so fixing the name once is clearer. Behaviour stays the same.

Every implementer in the api package has to follow: City, Commission, PhoneTag, Flow, Knowledge, Report, ProductDetail, AppUpdate, AccountInfo, BillList, BankList and this one. Whatever code stores these listeners and invokes onConfirm after re-login also needs its references updated, and I still need to find it. The class comments that still say "confirming" or "confirmed" can be cleaned up later. A compile is the main check. A test could trigger the re-login path and assert that getRecommendList runs again with the original page arguments.